Appending files to an existing zip in ZipUtils often silently does nothing. For many input archives the entry copy fails partway, and the method then returns the original zip unchanged, so callers believe the append worked when it did not. This happens when an entry's recorded compressed size differs from what our own compressor produces, for example archives built with another tool or compression level. On any failure the method also leaves the input zip and output streams open. Appending should work for any valid zip, and no file handles should stay open afterwards.

The append method first asserts that the zip exists. It then creates a temp file, opens the old archive as a ZipFile and writes a new archive through a ZipOutputStream. It copies each existing entry by passing the ZipEntry it read straight to putNextEntry, and then adds the new files through a FileInputStream. If an IOException occurs, it falls back to returning zippedFile, and the comment there treats that as "nothing was appended". The ZipFile, the ZipOutputStream and the FileInputStream are plain locals inside the try block, so an exception skips whatever close calls the normal path makes.

The bug is in reusing the entry. The ZipEntry read from the archive carries its compressed size. When the entry is deflated again, ZipOutputStream checks the bytes it actually wrote against that stored value and throws a ZipException on any mismatch. ZipException is an IOException, so the catch swallows it and the caller gets the original file back. Rewriting the entry from scratch would lose the time, method, CRC, extra field and comment. So I copy it with the ZipEntry copy constructor and set only the compressed size to -1, which makes the stream recompute it. For STORED entries the stream probably fills the compressed size from the uncompressed size, so those should still copy correctly. That is worth a test.

For cleanup I move the three resources out of the try so a finally block can reach them. The finally closes the file input stream, then the output stream, then the input zip, and ignores any close failure. A small private helper that takes a Closeable covers the two streams. ZipFile gets an explicit close with its own try and catch. Closing twice on the success path, since `in` is already closed in the loop and the output stream probably is too, should do no harm. `in` only tracks the file currently being copied, and earlier ones are already closed by then.

A test should build a zip whose recorded compressed sizes differ from what the default deflater produces, append a file, and check two things: the returned file is not the input, and every original entry and the new one read back with the right content. A second test should force a failure and confirm the input zip is no longer held open afterwards.